The activity exposes its view binding with the generic data-binding base type, even though it always holds the activity's concrete layout binding. So every caller has to cast it before touching the WebView, toolbar, progress bar or listener host. That includes the activity itself, the Java helpers for Chrome and client callbacks and URL loading, and the Robolectric tests. The casts are noise, and a wrong cast would only fail at runtime. The binding should be exposed with its real type so that callers can use its views directly, with type checking at compile time.

Right now `WebViewActivity` declares `lateinit var binding: ViewDataBinding`. `initWindow` assigns it, and the comment in `onCreate` says that must run first. After that, every access downcasts to `ActivityBinding`. The activity does this in `onCreate` for the listener host, the web settings, the three client/interface assignments and the delayed home load. It does it again in `onBackPressed`, `onRestoreInstanceState` and `onSaveInstanceState`. Outside the class, `WebChromeHandler`, `WebViewClientImpl` and `LoadUrlTask` call `activity.getBinding()` and cast. `FileUploadTest`, `BrowsingTest` and `Launch` do `activity.binding as ActivityBinding`.

The cause is simply the declared type. Every caller already assumes the concrete binding, so the abstraction buys nothing and costs a cast at each site. The obvious alternative is a private typed getter or a local `val b = binding as ActivityBinding` in each method. That would keep the loose public type and still leave the Java and test casts in place. Narrowing the property itself to `ActivityBinding` fixes every consumer at once. Kotlin's generated `getBinding()` then returns `ActivityBinding` to Java, so the casts there become redundant.

One thing to check is that `initWindow` actually assigns an `ActivityBinding`. It probably gets it from `DataBindingUtil.setContentView`, whose generic return type should infer to the declared type once the property is narrowed. If it assigns through something typed as `ViewDataBinding`, that line needs adjusting too. The `ViewDataBinding` import becomes unused and goes. Behaviour should be identical, because the casts could never fail if the binding was always the concrete type. Timing is unchanged as well: the property is still `lateinit`, and the 300 ms delayed load still touches `binding.webView` from a plain Handler that `onDestroy` doesn't cancel. I'm not changing that here.

Other files need follow-up. The Java helpers can drop their `(ActivityBinding)` casts. `WebChromeHandler.onReceivedTitle` keeps its parentheses, which is harmless. The tests can drop both the cast and their `databinding.ActivityBinding` import. The Java files still name `ActivityBinding` as a local variable type, so their imports stay.

For tests, the existing Robolectric suites (`FileUploadTest`, `BrowsingTest`, `Launch`) now read `activity.binding.webView` and `binding.toolbar` with no cast. That is the compile-time check that the public type is right. They should keep passing unchanged in behaviour. That covers the home URL still being loaded, the chrome and client handlers still being installed on the WebView, and the toolbar's children still being reachable. That is what pins down that this refactor only removes casts.